Across the app, views are fetched with findViewById and then explicitly cast to TextView, EditText, ListView and similar types. These casts are redundant clutter, and lint probably flags them as redundant. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In BluetoothListActivity, tvState and tvRetry are assigned by casting the result of findViewById to TextView. The same pattern appears in activities, fragments, dialogs and RecyclerView view holders throughout the project. The fields and locals already declare their types, so when the project compiles against a recent SDK the generic findViewById can infer the target type and the cast adds nothing. I'll drop the casts and leave the left-hand types as they are. I'm not switching to view binding or a library because that would be a much larger change than the noise justifies.

The fragment and holder cases call view.findViewById, and Dialog.findViewById is used in ProcessDialog. I assume those are generic on the same SDK level. The build's compileSdkVersion still needs a check to confirm they are. Behaviour is identical, and a wrong view type still fails at runtime with a ClassCastException. A clean compile across all touched files is the meaningful check, plus a quick launch of the affected screens.